The action-sending thread works correctly, but its local variables and parameters have meaningless generated names such as paramContext, paramJSONArray, localJSONObject, localJSONObject2, str, bool and i. That makes the payload-building and sending code hard to follow and review, and easy to break when someone next edits it. Please give every parameter and local in the constructor, sendActions and run a name that says what it holds. Behaviour must stay exactly the same: the same JSON keys, the same POST call, the same message codes and the same logging.

The class builds one JSON action from an ItemAction and wraps it in a JSONArray. It posts that array, together with an optional time_sync object, to AccountSession.batchActionUrl as gzip-compressed UTF-8 JSON. It then reports back through a Handler: 1005 on success and 1006 on failure. The logic is fine. The trouble is the naming. In run, localJSONObject is the action entry and localJSONObject2 is the ad_extra object. In sendActions, localJSONObject is the outgoing payload, localJSONObject2 is the time sync, and localJSONObject1 is the parsed response. The same name means different things across methods, and the numbered suffixes say nothing. A reader has to trace every assignment to know which object gets which key.

The fix is a pure rename. The constructor parameters become context, handler and itemAction. In sendActions the names become actions, success, payload, timeSync, body, response, responseJson and t. In run they become actions, actionJson, adExtra, what, message and e. I'm choosing "what" for the int because it is passed as the what argument of obtainMessage, so the name matches Android's Message vocabulary. I'm not taking this chance to restructure anything, for example pulling the action-to-JSON mapping into a helper or turning 1005/1006 into named constants. Those would be reasonable later, but they change the shape of the code and make review harder. A rename-only pass can be checked by eye: every line should differ only in identifiers.

The things to protect are exactly what a rename could silently break. Every JSON key string must stay as it is: action, type, id, item_id, aggr_type, timestamp, filter_words, extra, ad_id, ad_extra, clicked, log_extra, actions and time_sync. The executePost arguments must stay the same, including -1, the GZIP compress type and the content-type string. The guard on appContext, network availability and a non-empty array must stay. The sourceId / 1000L division must stay. The log tags and message texts, including "throwable in doSendActionsV3" and "exception in sendActionV3", also stay unchanged.

One point needs care. sendActions now has a parameter named actions, and run has a local also named actions. They are in different methods, so there is no shadowing issue. Inside sendActions, the payload key "actions" is a string literal and is unaffected.

There are also two early exits worth confirming after the rename. First, when JSON building throws JSONException, the method logs, prints "stop ActionThreadV3", and returns without posting a message. Second, when actionData is null or invalid, nothing is sent and nothing is posted. Both paths must behave as they do now. The fields appContext, resultHandler and actionData keep their names, so no other file should need changes. Since these are private locals and constructor parameter names, callers are unaffected.

For testing, the rename should produce byte-identical behaviour. A useful check builds an ItemAction with actionType 3, with isDislike and isSpecialType true, and with a sourceId like 1699999. It should capture the posted body and assert the exact key set and the timestamp of 1699. It should also check that the handler receives 1005 or 1006 with the ItemAction as obj. A second case should pass an invalid action and assert that no message is posted and no request is made.